The manual location search dialog does not work. A user who types a place name and presses Search never gets a result, because the background search step only sorts the time zone list and always comes back empty. The dialog should look up the typed query against the app's existing place lookup and hand back the best match so the location can be set by hand. This matters most when automatic location is off or unavailable. The dialog's setup code also uses unclear method names that should read as normal MaterialDialog builder calls.

Right now `LocationSearchTask.doInBackground` sorts `timezones` and returns null every time. Whatever runs after it therefore always sees "nothing found", so the manual search can never succeed. Separately, the `MaterialDialog.Builder` chain in the constructor uses opaque names such as `i1`, `J`, `E0`, `W0`, `N0`, `e`, `L0` and `m`, and the task reads the dialog's view through `dialog.l()`. Their intent is clear from the arguments: title, custom view, negative, positive and neutral text, the `onAny` callback, `autoDismiss(false)`, `build()` and `getCustomView()`. I will spell those out so the file reads and compiles against the public builder API, with the same arguments as now.

For the lookup itself I will reuse the Kotlin `PlaceFinder` object rather than write a new geocoding path here. Its `findPlaces` takes a context and a query, followed by further parameters. Those are probably the language and maximum result count from its doc comment, with Kotlin defaults. Java cannot use Kotlin defaults, so I will add `@JvmOverloads` to `findPlaces` and call `PlaceFinder.INSTANCE.findPlaces(context, query)` with just those two arguments. The task's result type is a String, so I will serialize the first `LocationOption` with Gson. I still need to check that `Gson` itself is imported and not only `GsonBuilder`, and that `query` is set before the task runs.

Edge cases: an empty list returns null, and any exception from the providers (network failure, a bad response) is caught and also returns null. That keeps the existing "not found" handling in charge and stops the background thread from crashing. A test should check three things: a known place yields JSON that parses back into a `LocationOption`, an unmatched query yields null, and a throwing provider yields null without crashing.